The shared dialog listener still routes a paused download's cancel confirmation to PauseDownloadActionHandler through a type-switch case. That handler now handles its own dialog buttons, so this routing is dead and couples the generic listener to download code. Remove that path so the listener only serves its remaining dialog kinds.

Right now ActionDialogListener.onClick switches on a kind. Case 1 casts target to PauseDownloadActionHandler, firstArg to String and secondArg to VodAsset, then calls PauseDownloadActionHandler.onCancelConfirmed with the dialog and the clicked index. Since the handler handles its own buttons, nothing should build kind 1 anymore. That makes the case unreachable and the two imports, for the handler and VodAsset, unused. The same thing is happening in ResumeDownloadClickListener, where type 0 for the resume confirmation goes away and the class comment is narrowed.

I'm dropping the case and leaving a comment saying why kind 1 is missing. I'm not keeping a stub that throws. I'm also leaving the other kinds alone: closed captions, case 2 for ConfirmPinViewModel, and the rest.

I still need to check that nothing in the project creates this listener with kind 1. If something does, the click would now fall through silently. A test should confirm that the pause-download cancel dialog still cancels through the handler, and that the other kinds behave as before.